The transfer screen's fragment wires up about a dozen navigation observers, and each one follows the same wordy pattern. It pulls the event's content into a throwaway local with an unclear name, then null-checks that local on the next line, sometimes with a blank line in between. The noise hides the one thing each observer does, which is to open a screen once per event. Every observer should read as a direct guard on the event's unhandled content. Behaviour must stay exactly as it is: the same screens open under the same conditions, and a re-delivered event still does nothing.

Each observer registered in this fragment takes an Event<Object> from the view model. It calls getContentIfNotHandled() once, stores the result in a local named tempVoid, and launches an activity only if that local is non-null. The local is never read again. The name is unclear and says nothing about what the value means; it is only ever compared against null. The existing comment already states the contract: a screen opens only when the content is non-null, and a re-delivered event yields null and does nothing.

The pattern repeats across the controlled transfer, between-my-accounts, other-accounts, both trading feed, both trading-account transfer, bundle, IBAN, international and wallet observers. Most of them also have a blank line between the assignment and the if, and some don't. That inconsistency adds to the clutter.

I plan to fold the call into the condition so each block reads `if (event.getContentIfNotHandled() != null)`. The obvious worry is whether this changes call count or order. It doesn't: the method is still called exactly once per delivery and before anything else in the lambda, so the "consume once" side effect holds. In the international transfer observer, the inner branch on viewModel.isOldUser() still runs only after the guard passes, so the toast path and the RemittancesActivity.lunchActivity path are untouched. I'm leaving the misspelled lunchActivity alone because it belongs to another class.

I also considered pulling the repetition into a helper that takes an event LiveData and a Runnable, or a small observer class. That would shrink the method further, but it would add a new abstraction and change how each registration reads. The goal here is to tidy up the expressions and keep the structure. I'll keep the explicit lambdas with the Event<Object> parameter type. Each one still observes with getViewLifecycleOwner(), as the comment above them explains, so a recreated view still won't stack observers.

The same kind of cleanup fits TransferRepository.createMultipartFromModel. It assigns the result of getRequestBody(String.valueOf(billId)) to a local only to return it, so it can return the call directly. Nothing else needs to change. No signatures move and nothing is added or removed from the view model.

Tests should pin down that behaviour is unchanged. For at least one representative observer, posting an event with non-null content should launch its activity exactly once. Redelivering the same Event instance, for example after a configuration change, should launch nothing the second time. The international transfer case deserves its own check for both values of isOldUser(). Since the refactor is mechanical, a review that confirms every observer still maps to the same activity matters as much as the tests do.